Image URLs throughout the app are built by gluing a hard-coded host prefix onto the relative path the server returns. This happens for live-room covers, goods thumbnails, header goods and banner pictures in the live list, and in many other adapters and screens. Different screens even use different literal hosts. The image host cannot be changed for a test or staging setup, or after a move, without editing every call site. I want one configurable place that decides the image host. Every screen should still load exactly what it loads today when nothing has been configured.

In OnLiveAdapter, each image load builds its URL by concatenating a literal host string with a relative path from the model. Several images are built this way. The room item's cover comes from getCover. Up to two goods thumbnails in the room item come from getGoods_list, and they only load when the list size allows. The header's up to three goods images come from goodsList. The banner URL list is built from each AdBanner's getPic. All of these use the same literal prefix, and so do MyStoreGoodsAdapter, OrderDetailActivity and GoodsAdapter2. OrderListAdapter and SortGoodsAdapter each use a different literal. The host is therefore baked into dozens of string literals, and some screens disagree about which host to use.

The root problem is that no single point decides where images live. A shared constant is the obvious fix, but it would quietly merge the different hosts the call sites use today. I can't assume those hosts are interchangeable. So I route every prefix through a static InterfaceManager.imageHost(defaultHost) and pass each call site its current literal as the fallback. When nothing is configured, every URL comes out byte-for-byte as it does now. When an override is set, all images switch at once. I keep the call fully qualified at each site so I don't have to touch import blocks across many files. That is noisier to read but keeps the edit mechanical.

The helper's contract matters because its result is concatenated directly with the path. It must never return null, because that would produce the text "null" followed by the path. Any override has to follow the same trailing-slash convention as the existing literals, because the relative paths are appended unchanged. If an override is configured as empty or blank, the helper should probably fall back to the default rather than produce a relative URL that Glide can't resolve. The helper is called on every bind, so it should be a cheap field read and not a preferences lookup each time.

Nothing else in this adapter changes. The corner settings on bannerTransform, the placeholders, the visibility rules for the goods containers and the price text all stay as they are. The banner list still gets one URL per AdBanner, and the goods loads keep their existing size guards. Only the string handed to Glide or added to urls goes through the new lookup.

The same replacement has to happen everywhere a literal image host appears, including places that are not Glide loads. Examples are the avatar and goods_img intent extras passed to ChatActivity in OrderDetailActivity. Whatever receives those extras then gets the configured host too. More files beyond the ones I've listed carry the same pattern. I need to search the whole project for each distinct literal host so that no screen is left pointing at the old one. I also still need to decide where the override is actually set, probably wherever InterfaceManager already picks its API base.

A unit test should cover three cases. With no configuration, imageHost returns exactly the argument for each of the distinct defaults. With an override set, it returns the override whatever default is passed. A blank or null override falls back to the default. A small check that joining the result with a sample relative path gives the expected full URL would guard the slash convention. Beyond that, a manual pass over the live list, the store page and order detail should confirm that images still load with no override configured.